When the app upgrades an old settings store, several old on/off choices are lost. A user who switched off "save state on exit", the play/record hard keys, or the fast-forward/rewind hard keys gets the app's built-in defaults after the upgrade, not their own choice. The upgrade should carry each old setting over: off becomes "never" for save state and "none" for both keys of each pair, and the old keys are removed. Separately, the tabbed settings screen does not pass its own teardown on to the tab activities it hosts, so they are never properly destroyed.

The migration block in setDefaultPreferences moves legacy keys to new ones. For CfgSOFTEN it reads the user's stored value. For CfgMakeSTA, CfgPLAYRECORD and CfgFFWDREWIND it checks that the old key exists in prefs, but then reads the value with bundle.getBoolean, and a comment says that bundle is the manifest metadata. So whatever the user stored is ignored. The new values CfgSaveState and the four CfgHardKey_MEDIA_* entries come from the metadata flag, or from the true default if the flag is missing. After that the old key is removed, so the user's choice is gone for good. The existing comments describe this as intended, but it is the bug.

The fix is to read each of these with prefs.getBoolean and keep the true default, the same way the CfgSOFTEN step works. That default only applies if the key is somehow empty, because the contains check has already passed. I also have to rewrite the comments that say "metadata flag" so they describe the stored setting, and drop the note that contrasts CfgMakeSTA with CfgSOFTEN. I leave the ordering rules alone. CfgMakeSTA still migrates only when CfgSaveState is absent. CfgPLAYRECORD and CfgFFWDREWIND still overwrite new keys that already exist, as their comment says. This assumes the legacy keys were always stored as booleans. That is probably true, but I should confirm it, because getBoolean on another type would throw.

The second problem is in onDestroy. It calls controller.exit() and super.onDestroy(), but never tells activityManager. That is the LocalActivityManager created in onCreate with singleMode false, and it hosts the tab activities. It has to receive the host's lifecycle calls, so I add activityManager.dispatchDestroy(isFinishing()) before super.onDestroy() and widen the onCreate comment to include destroy. activityManager is assigned unconditionally in onCreate, before the TV-mode branch, so it should never be null at that point. I still need to check that no earlier exit path skips that assignment.

The test should make the migration's output differ from the defaults. It stores CfgPLAYRECORD and CfgMakeSTA as false, along with CfgSOFTEN true. It also pre-seeds CfgHardKey_MEDIA_PLAY with "restore" so the overwrite rule is exercised. After setDefaultPreferences it should assert that CfgSaveState is "never", that both CfgHardKey_MEDIA_RECORD and CfgHardKey_MEDIA_PLAY are "none", and that CfgMakeSTA and CfgPLAYRECORD are gone. It keeps the existing CfgSoftening and NeedToolBar checks. The old test used true values, so it passed even though the value was read from the wrong source.